The creations slide-preview screen still depends on the old package-names helper and on unclear calls such as D().u(true) and notifyPagesChanged(), while the sibling screens move to the shared effects helper and the standard AndroidX API. Bring this screen into line so the helper can go, keeping its title, its up button, and its selection of the requested page.

Right now onCreate sets the toolbar title through PackageNames.setToolbarTitle and calls D().u(true), whose meaning is unclear from the name but which, by its position, enables the up arrow. Then it attaches the adapter and calls notifyPagesChanged(). PreviewPagerAdapter now extends FragmentStatePagerAdapter and uses notifyDataSetChanged(), and the neighbouring activities call app.effects.AppUtils for the title. So I need to drop the PackageNames import, call app.effects.AppUtils.setToolbarTitle with the same string and header id, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will write the helper's fully qualified name because this file already refers to a different AppUtils for logDebug, probably app.util.AppUtils, and importing both would clash.

The order has to stay the same. The page is selected only after the adapter is set and refreshed, so the index from the "id" extra exists. That index is 0 when the extra is missing. Like the old D() call, the action bar call has no null check, unlike SendToFeatured; that still needs a look. A test should open the screen with and without the extra, then check the title, that up navigation is enabled, and that the current page is the given id, or 0 without the extra.